When the activity is recreated while the camera app is open, a newly taken photo can end up in the wrong image slot. The path survives the recreation but the chosen slot does not. The photo should land in the slot the user originally tapped.

Before launching the camera, the code already saves imageFilePath to sharedPrefs under "image_file_path2". It does this because the field may be gone if the activity is recreated while the camera app runs. When the result comes back without a gallery cursor, sPath falls back to savedPath whenever imageFilePath is null. positionSelectImage has no such backup, so after recreation it probably holds its default, and the bitmap is assigned to the wrong position.

I'll handle the position the same way as the path. I'll store positionSelectImage next to the path before starting the camera, and in the camera branch I'll read it back only when imageFilePath is null. A null imageFilePath is the same signal that the field was lost. I'll pass the current value as the default, so an absent key changes nothing. The gallery branch stays untouched. A test should recreate the view mid-capture for a non-default slot and check that the photo goes to that slot.